Touching the URL bar anywhere except its icon submits whatever text is in it and navigates away, so a simple tap to edit reloads the page. The Enter key check in the search box misfires, and inserting ads can crash when the ad list's length is a multiple of seven.

In SearchBoxListener, the touch handler probably handles the icon tap in a branch that returns true. After that branch, it falls through to code that hides the keyboard, calls BrowserActivity.submitUrl with the bar's text and clears the current tab's suggestions, all before returning false. Any plain tap therefore navigates. I am dropping that fall-through so a non-icon touch only lets the view handle it. Submission stays with the icon branch and the editor-action path. In that editor-action path, the Enter test compares event.getAction() with KEYCODE_ENTER. That mixes an action code with a key code, so it should use getKeyCode().

In AdInserter.run the loop runs while i <= ads.size(), stepping by 7. When the size is a multiple of 7, ads.get(i) reaches one past the end and throws. A strict < bound fixes it, and i == 0 is still skipped. The test should pin down two things. First, after typing "example.net" and touching at x=1, the URL stays http://example.com/. Second, running AdInserter over a 14-element list of ad views completes without throwing.